The rules editor screen is missing the fixed pieces of content its layout needs. The header's search, issues, revert and save buttons have no icons or spoken descriptions. The search field has no placeholder. The previous/next match buttons show nothing. The save and discard dialogs lack their icon, titles and text. The editor should show these with the app's localized strings: "Search", "Warning", "Undo", "Save" and the up/down arrows, each with its description, plus the dialog titles and discard message. This lets the screen render, read correctly to accessibility services, and follow the device language.

Right now the editor's composable-slot class, EditorLambdas, only holds helpers such as verticalScroll that hand off to ScrollHelpers. Nothing supplies the constant slots RulesEditorKt expects. The dynamic slots now exist elsewhere: the issue rows, the clear-search button, the text field, the save-dialog body and its confirm/cancel buttons. What remains is the static content that captures no state. It is an icon with a localized description, or a single localized text.

Because these slots capture nothing, I want them as shared static instances, not new objects on each composition. I'll add two private factories. iconSlot builds a LambdaContent that draws TreeWidgets.icon with a name and a stringResource description. textSlot draws TreeWidgets.text from a string resource. Both resolve the string inside the lambda with the composer passed in, so a locale change is picked up on recomposition. Resolving the string once in a static initializer would freeze the language, so I avoid that.

I could fold these into the tagged lambda classes like StateLambda. But those switch on tags for state-carrying behaviour, and these need no fields, so that would only add dispatch. The search placeholder is different: the text field takes a SuspendFunction2, not a LambdaContent, so it gets a plain lambda of that type rather than going through textSlot.

Each LambdaContent needs a distinct key. I'll use negative keys -1 through -10 so they probably won't collide with generated positive ones. Whether the key range really is free still needs a check where LambdaContent keys are allocated. Some resources are reused on purpose. The save dialog icon is described by rules_save_title. The discard title borrows filters_discard_title from the filters editor. The search placeholder reuses rules_search. I need to confirm that all the referenced R.string entries exist, including rules_previous, rules_next and rules_discard_text. A test should render the editor and check that each header button exposes the expected content description. It should also check that the dialogs show the right title and text, and that switching locale updates them.